A word cloud poll's settings live in a separate app-level settings class, duplicating what the shared `o` package already has for word clouds. The poll state, its mapper and the poll screen should all use one shared representation. A test should prove that a word cloud poll still carries its words, its character limit and the stream's colours.

Today `pollState` builds a `WordCloudSettings` from `app`. It sets `allowMultiWords` true only when the execution says so and takes `characterLimit` from the execution, falling back to 30. Words come from `wordCloudResults`, or an empty list, and colours come from the values of `stream.pollsColours`, each cast to String. `PollState` holds that type. `PollSection` reads `words`, `colors` and `characterLimit` from it to lay out the cloud and cap the answer text. I want to drop the duplicate class and use `o.WordCloudSnapshot` instead. That means changing the `PollState` field type, the mapper and the screen, then deleting `WordCloudSettings`. Renaming or wrapping the old class would only keep two shapes alive.

The snapshot's properties are `entries`, `tags` and `count`, and it is built by position, so arguments are easy to swap by mistake. Why the limit is called `count` is unclear to me. A test should build the snapshot by position in the same order: multi-words true, a limit of 12 rather than the default, one word entry and one colour. It then checks equality against the mapped `wordCloudSettings`, which pins every slot at once.